The inquiry-sheet presenter names RxJava types and methods with short, unclear identifiers: a class called `z` for creating streams, `ag` for the observer, `c` for the subscription handle, `b.b()` and `a_2.a()` for schedulers, and `emitter.a(...)` for emitting. Nobody can tell from reading it which thread does the work or where results arrive. It probably does not build against the published RxJava 2 and RxAndroid APIs either. The presenter should use the libraries' public names and behave exactly as it does now, so it can be read, built and maintained.

Every reactive call in this presenter goes through identifiers I can't read directly. The create, get and modify requests each run `subscribeOn(b.b())`, then `observeOn(a_2.a())`, then `doOnSubscribe` into `addDisposable`. The two sorting helpers, `sortToInquirySheetOptionItemThread` and `sortFromGeneralThread`, build a stream with `z.<List<InquirySheetOptionItem>>create(...)`, emit with `emitter.a(sortToInquirySheetOptionItem())`, and subscribe an anonymous `ag<...>` whose `onSubscribe(c d)` passes `d` to `addDisposable`. None of these names exist in the public RxJava 2 or RxAndroid packages, so I have to work out each one from how it is used.

Usage pins them down well. `z` has a static generic `create` taking an emitter lambda and returns something with `subscribeOn` and `observeOn`, so it is `Observable`. `ag` is subscribed with `onSubscribe` and a typed value callback, so it is `Observer`. `c` is what `addDisposable` accepts, so it is `Disposable`. `emitter.a(value)` delivers a single item, which makes it `onNext`. For the schedulers, the doc comment on the sorting helper says the work runs off the main thread, and the sibling send presenter's comment says the list "is emitted once on the io scheduler and delivered on the main thread". That makes `b.b()` `Schedulers.io()` and `a_2.a()` `AndroidSchedulers.mainThread()`. The import block then becomes `io.reactivex.Observable`, `Observer`, `disposables.Disposable`, `schedulers.Schedulers` and `android.schedulers.AndroidSchedulers`.

The same subscribeOn/observeOn pair repeats on every call, which invites a shared scheduler transformer applied with `compose`. I'm not doing that now. The goal is a straight rename with identical behavior. Each line should map one-to-one so a reviewer can check it mechanically. A helper would mix a refactor into what should be a plain renaming pass, and it would touch more files than necessary. The existing explicit type witness on `create` stays. It keeps the anonymous `Observer<List<InquirySheetOptionItem>>` well typed without leaning on inference.

I also want control flow to stay exactly as it is. The helpers still emit a single `onNext` and never call `onComplete`. The comment noting that errors are swallowed and the loading dialog can stay open describes behavior this renaming doesn't touch. The success path of the fetch, where the dialog stays open until later work dismisses it, must also be preserved. Whether those error paths should change is a separate question for later, not part of this pass. The disposable must still reach `addDisposable` in both the lambda and the anonymous-observer forms, so teardown keeps working.

The same unclear identifiers appear across other presenters. The send-inquiry-sheet presenter, the doctor friend-list presenter and the pharmacist friend-list presenter all need the same import swap. The friend-list presenters also use `g<Throwable>` as an error callback, which maps to `io.reactivex.functions.Consumer` because it declares `accept(Throwable) throws Exception`. The send presenter's `z.create` lacks a type witness, so it needs `Observable.<List<InquirySheetOptionItem>>create` to infer correctly. Further presenters probably carry the same pattern, and a project-wide search for these imports still needs doing.

The first check is that the module compiles against the real RxJava 2 and RxAndroid artifacts. Beyond that, a test should pin down threading: with the schedulers replaced through the RxJava and RxAndroid plugin hooks, the sort helpers and request chains should deliver their list or result to the view. Each subscription should be registered through `addDisposable`, so disposing the presenter cancels in-flight work. The observable behavior should match what the code does now. The list is sorted the same way, the loading dialog shows and dismisses on the same paths, and errors leave the view in the same state as before.